The helmet feedback screen's back handling no longer matches its view model. The fragment walks back through a history of visited feedback steps and pushes a close effect directly into the view model's mutable effects. The view model keeps no such step history, so back should simply close the feedback through the view model itself. The screen must still pop off the navigation stack whenever the view model signals that the feedback is done, whether or not back triggered it. It also needs to compile against the view model's current effect and content APIs.

Today `handleOnBackPressed` reads `model.state.value` and throws if it is null. It then calls `requireNotNull` on `current.feedback?.history`, which also throws when feedback or history is missing. If the history is non-empty, it drops the last entry through `updateValue` and returns. Otherwise it writes `HelmetFeedbackViewModel.Effect.Close` into `model.mutableEffects`. The effects observer pops the back stack on `Close`. All of this depends on the fragment knowing the state's internal shape and reaching into a mutable effects holder. The view model doesn't offer the step history anymore, so the stepping path has nothing to work on.

I'll make back call `model.onClose()` and let the view model decide what to emit. The effect observer will match `Effect.Dismissed` and still pop on every such effect, not only those coming from back. I'm keeping the null check on `state.value` with the same exception, so a back press before any state exists still fails loudly as it does now. Since `updateValue` is no longer used, its import goes. I'm not rebuilding a local history in the fragment. That would duplicate view model state and bring back the coupling I'm trying to remove.

The content call also changes. `HelmetFeedbackContent(fragment = ...)` is now invoked with a trailing `()`, which suggests it returns something callable, probably a composable lambda. I still need to check that signature before relying on it.

A test should pin down three things. A back press reaches `onClose`. A `Dismissed` effect pops the back stack. A null state on back still throws `IllegalStateException`.